The account tests in AccountTest cover editing the Douyin ID, nickname and bio, and refusing an empty nickname. They do not cover the rest of the profile editor. Nothing checks that choosing a province and then a city gives a combined location and stores it. Nothing checks that picking a gender from its popup updates the screen and the backend. Nothing checks that a photo taken with the camera is uploaded as the avatar and ends up in the cached user info. These flows can break without any test failing, so I want tests that exercise them end to end.

Today AccountTest reaches the profile editor in two places, editDouyinNicknameAndBio and emptyNicknameIsRefused. Each does it the same way: get a SettingActivity from settings(), click ll_setting_portrait, then open ModifiedDataActivity. I am about to add two more tests that start from the same screen. Copying those three lines again would spread the detail. So I want a small private helper that returns the ActivityController for the editor, and I will switch the two existing tests over to it. Their behaviour stays the same. The settings variable was only used to click through, so nothing is lost.

The first new test covers location. I click ll_modified_location, then pause the editor controller so it acts like a screen in the background. Next I pick 河北省 from the province list. I find that row with rowWith and click its tv_item_choose_location. The city screen should then show the province name, and I pick 唐山市. After settle(), both the city and province activities should be finishing. This matters because a chooser that only closes itself would leave the province list on the stack. Then I resume the editor and check that it shows "河北省 唐山市" with a space between the parts. The backend profile's location map should also have city 唐山市. The location is a nested map, so I cast it to Map<?, ?> rather than assume a concrete type.

The second test covers gender and avatar. Gender is chosen from a popup, so I use popupView to reach tv_pop_gender_select_female. After settling, the editor should show 女 and the stored gender should be "f". This test pins down the mapping from the label shown on screen to the stored code.

The avatar path is harder. Clicking tv_pop_upload_avatar_camera should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I check that through shadowOf(...).peekNextStartedActivityForResult(). Then I feed back RESULT_OK with an Intent whose "data" extra is a small ARGB_8888 bitmap, the way a camera app returns a thumbnail. That needs the Bitmap and MediaStore imports. The upload is probably asynchronous, so asserting right away would be flaky. Instead I poll: at most 100 times I call Screens.pass(100) and re-read the avatar from the profile. I stop once it contains "/avatar/". After the loop I assert the value contains "/avatar/" followed by myId() and a slash, and I pass the value as the message so a failure shows what was stored. The loop is bounded, so the test cannot hang. If the upload never lands, it fails instead.

Finally, the avatar needs to show up in local state too, not only on the server. So I parse UserState.getUserCenterInfo() with Gson into UserLoginResModel.DataBean.UserInfoBean and check that getAvatar() equals the stored URL. That catches the case where the server is updated but the cached user center info still holds the old picture.

I still need to check that the helpers these tests rely on already exist in this class or its imports. That means rowWith, texts, next, settle, popupView, Screens, Gson, UserState, UserLoginResModel and the Map and shadowOf imports, and only Bitmap and MediaStore are being added. The view IDs are ll_modified_location, ll_modified_gender, ll_modified_avatar, the two popup text views and tv_item_choose_location. Those must match the real layouts, or the tests fail on lookup rather than on behaviour.